The shared request helper's first parameter is now called `block` rather than `req`. The chat-session code still passes it as `req = { ... }`, so the build breaks. The chat flow should compile against the new name and keep working exactly as before.

In `createSessionAndChat`, `applicationRequest` is called twice with named arguments. The deferred `createSessionCb` calls `api.createSession(friendId, taskId)` and invokes `sucChatCallback` on success. If `ChatUtil.isLogin()` is false, the function first requests `api.imUserSign()` and then hands `createSessionCb` to `ChatUtil.loginIM` as its completion callback. Both calls pass the lambda as `req =`, which no longer matches the helper's parameter, probably renamed to `block` along with the other request-layer changes. The new `QrCheckHelper` passes its arguments by position, so it is unaffected.

I could switch to positional arguments the way the QR helper does. I'm keeping named arguments here instead, because `success =` sits beside them and the names make clear which lambda does what. So I only rename `req` to `block` and change nothing else. Any other callers in the project that still use `req =` need a look too. Nothing in the login ordering or the callbacks changes. A compile check is the main guard. A behavioural test should confirm that a logged-in user gets `createSession` called directly. It should also confirm that a logged-out user goes through sign, then login, then session, with `sucChatCallback` firing on success.